The view state for the contractors screen drops arguments on two calls. When the presenter calls showProgressDialog with a message id, attached views get 0 instead, and the stored command for later reattachment also keeps 0. When the presenter calls cancelClose with needToAskSave, views always receive false, and the stored command also keeps false. Users therefore see a progress dialog with the wrong or no message, and closing does not prompt to save unsaved work when it should. Both calls should pass their real arguments through, both to live views and when the state is replayed.

Right now ContrasView$$State.showProgressDialog(int messageId) builds a ShowProgressDialogCommand using its no-argument constructor, which sets messageId to 0. It then calls cmdview.showProgressDialog(0) on every attached view. cancelClose(int resultCode, boolean needToAskSave) has the same flaw. It builds CancelCloseCommand(resultCode), whose constructor sets needToAskSave to false, and it calls cmdview.cancelClose(resultCode, false). The parameters exist on the method signatures, but they never reach the views or the stored commands. The commands use AddToEndSingleStrategy, so they are probably replayed when a view reattaches. That means the wrong values show up on both the live path and the restored path.

The fix is to carry the arguments through. I'll give ShowProgressDialogCommand a constructor taking messageId, and CancelCloseCommand a constructor taking resultCode and needToAskSave. Each sets its fields from those arguments. The state methods will use these new constructors and forward messageId and needToAskSave to each view. I'd rather add overloads than change the existing constructors, because other call sites may still use the old forms, and that needs a check. Once the state methods no longer use them, the old constructors could be removed later. I'll also check that each command's apply method reads its stored fields rather than hardcoding values. Otherwise replay would still be wrong even with the fields set correctly.

Tests should cover both paths. For the live path, attach a mock ContrasView, call showProgressDialog with a non-zero id, and check that the view receives that id. For the replay path, call the method with no view attached, then attach one and check the same id arrives. Do the same for cancelClose with needToAskSave set to true, checking both resultCode and the flag.